The session screen view model no longer builds. Its calls that start the resistance controller, the countdown listener and the auto-pauser pass named arguments that probably no longer match those components' current parameter names. The session screen needs to compile and behave as before.

In DefaultSessionScreenViewModel, sessionResistanceController.start, countDownListener.start and autoPauser.start are called with named arguments such as sessionEventFlow, coroutineScope, playIntervalCountdownSound, playIntervalFinishedSound and pauseInterval. The start functions probably now declare ongoingWorkoutFlow, ongoingWorkout, scope, onCountDown, onIntervalStart and onTriggerPause. I still need to confirm those exact spellings in each signature, because Kotlin rejects mismatched named arguments at compile time. I will change only the argument labels at this call site and leave the values alone: the same sessionManager.sessionEventFlow, sessionScope, the same sound effects and the pauseInterval() call. Renaming the parameters back in the components would clash with the direction they have already taken.

I also need to keep the mapping right. The countdown sound has to go to onCountDown and the interval-finished sound to onIntervalStart. If these swap, the code still compiles but plays the wrong sound. A test should check which sound plays for each callback.